The wallet code still depends on the project's own name/value pair class and on several overlapping AppUtils request helpers. The same job goes by different names in different places: producing the nonce, producing the per-request key, building the signed URL, and decoding the reply. The gold-coin submit task uses one set of these names while the other network tasks are moving to a single shared set. The task needs to build its request, decode the reply and check the result the same way the rest of the app does. The goal is that there is only one helper API to maintain.

Right now `GoldCoinSubmitTask.fetchSubmitData` does four things. It builds a `NameValuePair2` list with a nonce from `AppUtils.createNonce()`. It adds a `gametime` pair whose value is a small JSON array built from `owner.coinCount`. It stores `AppUtils.createSign()` on `owner.signature`. It then passes all of this to `AppUtils.buildRequestParams` and sends the result through a concrete `HttpServerAgentImpl` via `getStringWithParam`.

`onSubmitResult` decodes the response with `AppUtils.decodeResponse` using that same signature. It parses rows with `GoldCoinJsonParser`, and it sends the `TabPlayActivity` broadcast only when the first row's `errno` is 0.

The problem is duplication, not behaviour. Other tasks reach the same helpers under different names: `createTimestamp`, `createRequestKey`, `getSignKey`, `buildRequestUrl`, `decrypt`. They are being moved onto one vocabulary:
- `generateRandomToken` for the nonce
- `generateRandomId8` for the per-request key
- `buildSignedUrl` for the URL
- `decryptJson` for the reply

`BasicNameValuePair` replaces the project's own pair class everywhere. If this file keeps the old names, it will stop compiling once the aliases go away. So I am switching it over rather than keeping wrappers around. Keeping the old helpers as forwarding methods is the obvious alternative. It would leave exactly the sprawl this work is meant to remove.

The agent variable becomes the `HttpService` type, matching `UserMoneyTask`, while the instance still comes from `HttpServerAgentImpl.getInstance()`. Declaring against the interface keeps these tasks independent of the concrete agent. I still need to confirm that `getStringWithParam` is declared on `HttpService` with the same two-argument shape.

The first row's result field is now read as `code` instead of `errno`. I have to check `ActionResult` and `GoldCoinJsonParser`, which probably fill that field, so the parsed value still lands where this check reads it.

The edge cases stay the same:
- When the list is null or empty, no broadcast is sent.
- Only `list.get(0)` decides the broadcast.
- The per-request key must be the one value stored on `owner.signature` and reused for decoding. If those ever diverge, the reply is garbage.

The argument order to `buildSignedUrl` stays as it is today, including passing `gameTimeArrayList` in both extra slots. I am not changing what gets sent here.

Beyond this file, every remaining caller of the old AppUtils names and of `NameValuePair2` has to move in the same sweep. That includes `UserMoneyTask`, which also changes base class from `AsyncTaskBase` to `BackgroundTask`. Only after that can the old names be dropped.

A test should pin down three things for the submit task:
- The built URL carries a `nonce` and the `gametime` JSON for the capped coin count.
- The same key value is used for signing and for `decryptJson`.
- The broadcast fires when the first parsed row's `code` is 0, and does not fire for a nonzero code or an empty list.